When adding a teaching activity, a user who first picks a teacher by hand and then links a teaching plan ends up with the wrong participant list. The teacher chosen earlier stays among the participants, next to the plan's teachers. The participant count is also off. Linking a plan should replace the earlier teacher with the plan's teachers. For example, picking 李老师 and then linking a plan that has only 王老师 should show one participant and no 李老师. Otherwise the activity is saved with people who should not be on it.

In AddTeachInfoFragment, the handler for a selected plan sets teacherList from planModel?.teacherInfo. It then calls setReviewData(this) and after that addSpeakerTeacher. A comment there already names the fault. setReviewData has already replaced mTeacherList with the plan's teachers, so the removeIf in addSpeakerTeacher matches the plan's new ids and not the teachers shown before the plan was linked. The previously picked teacher is never taken out of the participant list, so 李老师 stays and the count grows.

The simplest fix is to swap the order. I call addSpeakerTeacher(teacherList ?: arrayListOf()) first, while mTeacherList still holds the old teachers, so its removeIf drops them from the participants. Then setReviewData refreshes the UI with the plan's data. This keeps addSpeakerTeacher unchanged for its other callers. I'd rather not add separate bookkeeping of "previous teachers" when the ordering already gives the right state. The stale comment goes away with the swap. I still need to check that setReviewData doesn't rebuild the participant list in a way that undoes addSpeakerTeacher's work. A plan with no teacherInfo falls back to an empty list, so the old teachers are still removed and nothing is added.

The test in AddTeachActTest goes through the screen. It picks 李老师 (userId 88) via SelectDeptTeacherActivity. It then answers RelatedPlanActivity with a TeachingTaskModel whose teacherInfo holds only 王老师 (userId 99). It asserts that "参加人员（共1人）" appears and that "李老师" no longer shows anywhere on screen.